The home screen's banner (wz_home_banner) shows no carousel picture, even when the backend has a carousel image seeded. Text items such as prices, product names and the announcement already appear. The banner should display the seeded carousel image so shoppers see the promotion instead of an empty strip.

HomeTest already waits for the home screen to show the price "￥12.5", "电力电缆" and the announcement text, so the data fetch and the text bindings work. Nothing checks the banner, and it probably stays empty. Either the carousel entries from Backend are never handed to wz_home_banner, or a page is built but its ImageView never gets the picture. I still need to check how the home activity reads the carousel response. The fix should load the seeded picture into the banner's page views, the same way the other home data is bound once the fetch completes.

The test has to prove that a picture really rendered, not only that a view exists. So it waits, through Mall.waitFor, until the banner's first child, which is the pager container, has at least one page, and that page is an ImageView with a non-null drawable. The child-count guard covers the moment before pages are added. The wait covers image loading, which is asynchronous.